The action menu adapter does not handle header items. When a header model appears in the list, no registered delegate matches it, so it can't be rendered. The adapter should display header items the same way it already displays spacers, button rows and cards, for every instance and subclass.

ActionMenuRegistry extends ListDelegationAdapter and registers nine delegates in its init block, among them SpacerItemDelegate, ButtonRowDelegate and CardItemDelegate. A header item has no delegate among them, so the delegates manager finds no match for it. A header delegate already exists in app.ui.adapter beside the spacer and card delegates, so I only need to import HeaderItemDelegate and register it. I also have to change the KDoc from "nine" to "ten" so the count stays accurate.

I register it in init rather than having each subclass add it, because the doc promises that every instance and subclass starts with the full set. I add it after CardItemDelegate. Nothing in the adapter is meant to depend on order. I still need to check that HeaderItemDelegate's isForViewType does not overlap with an existing delegate and accepts only header models. A test should build the adapter with a header item in a mixed list and check that it resolves to the header view type, while the other item types keep resolving to their own delegates.